The exam screens have three bugs. First, when Android re-creates them after a rotation or process restore, the session fragments lose the session they were showing, because that session is only held in the constructor. Both exam list screens should come back intact after re-creation. Second, opening the delete dialog for an exam whose name contains "Frn" permanently shortens the stored exam name, so later refreshes and downloads query the wrong path. Third, after "select all" is checked, unchecking the only selected year leaves the download button enabled. Each of these should behave correctly.

SessionFragment stores currentSession as a final field set only in its one-argument constructor. Android re-creates fragments with the no-arg constructor, and there isn't one here. So after a configuration change or process death the framework cannot rebuild the fragment at all, or it ends up with no session. The fix is the usual one. I add a public no-arg constructor and have the convenience constructor put the session into an arguments Bundle under a "session" key. onCreate then reads it back with requireArguments(). Because of that, the field can no longer be final. An alternative would be a newInstance factory, but that means touching every caller. Keeping the constructor signature and routing it through setArguments lets existing call sites stay as they are. ShowSessionFragment has the same defect and gets the same treatment. CRDPEbooksFragment also passes grade and language through its constructor, so it moves to arguments too.

In the delete-all dialog, the code strips the last three characters from exam_name when the name contains "Frn", and it writes the result back into the field. That shortened name is then used for the later Firebase queries and downloads, such as the update fab. So an exam like "mathFrn" starts querying "math" after the user merely opens the delete dialog and cancels. I copy exam_name into a local variable and shorten only that. The local is used for the log line, the dialog message and the folder path, while the field keeps the full name. The folder path is still built from the shortened name, as before, so deletion behaves the same. I'm keeping the existing "contains" test and the three-character cut unchanged.

onExamCheckBoxClicked skips updating downloadBtn while selectAllChk is checked. The assumption was that the select-all handler already enabled it. But if the user checks select-all and then unchecks the only row, the button stays enabled with nothing selected. The selected count is the real source of truth, so I always set enabled to selectedItems != 0 and then call manageSelectAllChk as before.

There is a related edge case in CRDPEbooksFragment. Its Firebase callback can arrive after the fragment has been detached, for example after a re-creation or after switching language. The "not available yet" branch calls requireActivity(), which would throw in that case. So that branch should run only while isAdded().

Tests should cover each fix:
- Both exam activities survive recreate() and still list their rows.
- After select-all, unchecking the single row disables the download button.
- For a "mathFrn" exam, the delete dialog reads "delete 1 math exams", and after cancelling, a new 2019 entry under the full "mathFrn" path appears on update.
- A recreated CRDP activity, and a language switch made before the Room answer arrives, both load without crashing.